Project and other fragments guard late callbacks with several differently named "only if the fragment is still added" helpers, imported from different packages. We want one shared helper used everywhere, so the guard behaves the same across the code and nobody has to guess which variant to import.

Here, EditNewlineHandlerCoroutine imports runIfAdded from app.utils and wraps UpdateButtonEnabledAction in it, so the save button's enabled state is updated only while the fragment is added. Elsewhere the same idea appears as runOnFragment and runIfAttached, from both utils and app.utils. I am adding a single Fragment extension, runWhenAttached, in the utils package. It runs the action when isAdded is true and drops it otherwise. I am replacing the import and the call here, and the behaviour should not change. I also import io.swit.R explicitly, since R.id.btn_save and R.id.et_task_description are referenced. The same import change goes into ProjectTitleChangeCoroutine.

I am keeping the existing behaviour where a missing view turns the description into the string "null". That needs its own fix and does not belong in this rename. I still need to check that the old helpers were only isAdded checks, so swapping them does not change when callbacks fire, and to find any callers that remain. A test should check that the action runs when the fragment is added and is skipped after it is detached.